In UpStateDao, the loop that reads each cursor row into a map stores the counts in one-letter locals (p, s, b, r, t). Given the map keys that deliberately don't match the column names ("optSale" holds the pack count, "chuku" the sale count), it is too easy to mix them up. Please make the code readable without changing which value lands under which key.

For each row the loop reads five integer columns, pack, optSale, optBack, ruku and tuiHuo, plus the createDate string. It puts them in a HashMap under keys that callers depend on: the pack value under "optSale", the sale value under "chuku", then "optBack", "ruku", "tuihuo" and "createDate". The existing comment says this mapping is intentional. With locals named p and s, a reader sees "optSale" paired with p and may "fix" it to s, which would break callers. Names like packCount, saleCount, backCount, rukuCount and tuiHuoCount make the mismatch plainly deliberate.

I am keeping this to a rename. The obvious alternative is to change the keys to match the column names. That would be cleaner, but the comment says callers read the current keys, so it would mean changing every consumer. That is out of scope here, and those consumers would still need checking first. The reads, the key strings, the date handling and the comment all stay the same, so behaviour should not change. A test on a populated table should confirm that "optSale" carries the pack column and "chuku" the optSale column. That pins down the quirk any later refactor must preserve.